The serializer setup code for the database table classes has redundant numeric casts, such as an explicit (int) on the element count passed to the descriptor. Kotlin call sites also convert literal codes with .toShort() for no reason. This is noise. It should be cleaned up to match plain idiomatic source, with no change in behavior.

In StoreWebPageMetaTableSerializer, the static initializer builds a PluginGeneratedSerialDescriptor and passes the element count as (int)5. The literal 5 is already an int, so the cast does nothing except make the line harder to read next to the comment saying the count must equal the number of addElement calls. I am dropping the cast and leaving the value at 5. The five addElement calls, with UId optional and the other four required, stay exactly as they are.

The same pattern appears in the other table serializers. Their counts (6, 11, 9) lose the cast the same way. The Kotlin bridge's 1003.toShort() calls to v1_2.g become plain 1003. That probably depends on the parameter type accepting the literal directly, so the build has to confirm it. Nothing here changes at runtime. The useful check is that the project compiles and that an existing round-trip serialization test still passes with the same descriptor element count.